Several test classes each keep their own private copies of the same small view helpers. These include reading a TextView's text by id, unwrapping a ListView's header adapter to get rows, collecting visible texts, and handing a finished screen's result back to its caller. The copies drift apart and make every test longer. These helpers should live in one shared place and be reused everywhere.

PostsTest holds two private overloads of text, one taking a View parent and one taking an Activity. Each finds a TextView by id and returns its text as a string. FriendsTest, GrowthTest, ClassesTest and PublishTest each carry near-identical copies of text, and some also carry rows, row, texts/collect or returnTo. AppDriver already collects visible texts for describe, so it is the natural home for the shared versions. I'm moving them there as public statics and replacing each local copy with a static import, which keeps the call sites unchanged.

In PostsTest the tricky part is overloading. Both the View and the Activity forms are used here, so the shared text in AppDriver probably needs to accept both. I still need to check that AppDriver really provides the Activity form. The Comment import is already unused, since the helpers never referred to it, and can be dropped. No behaviour should change. The existing Posts tests passing unchanged is the check.